DialogLambda's callbacks do their null-parameter checks through L2.j_2.f and return x2.j_2.a. These names are unclear, so a reader has to guess what each call does. Sibling lambdas in the UI and background packages use the same helpers. I want them to use the standard Kotlin runtime entry points directly, with behaviour unchanged.

DialogLambda dispatches on kind. Kind 0 casts callback to K2.c_2, null-checks it with L2.j_2.f under the name "$onComplete", and renders PrayerScreensKt.OnboardingScreen. Every other kind casts to K2.e_2, checks "$content", and hands it to ThemedSurface.show. Both branches return x2.j_2.a. From how they are used, L2.j_2.f is probably the parameter null check and x2.j_2.a probably the Unit singleton. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and import both.

I am not wrapping the helpers or adding a local constant. ActionLambda, AnimatedStepContent, StepDecrementAction and the route-content classes need the same swap, and calling the stdlib names directly keeps them all consistent. The check names, the casts and the changed-flag computation through K.r_2.S stay as they are. The existing ClassCastException behaviour for mismatched callbacks also stays. I still need to confirm that L2.j_2.f really is the checkNotNullParameter equivalent. A test should check that each kind renders its screen, returns Unit.INSTANCE, and throws the same null-check exception for a null callback.